Three Robolectric test classes, PushTest, CheckoutTest and WebShopTest, each carry their own private copy of the same helper that finds the WebViews in a view tree. The copies can drift apart. The tests should share one helper from the common test-support code so the logic lives in one place.

Right now PushTest declares a private webViews(view) that returns the view itself if it is a WebView, recurses through a ViewGroup's children, and otherwise returns an empty list. CheckoutTest has an identical copy. WebShopTest's copy differs only in a default argument, activity.window.decorView. Each file imports View, ViewGroup and WebView only to support that helper. I'm moving one top-level webViews(view: View) into the app package next to launchMainActivity, which all three tests already import. I'll document it as returning WebViews in drawing order, because the recursion walks children from index zero upward.

In PushTest the change is small. I delete the private function and the three Android imports, then import app.webViews. The existing call sites already pass a view, so they stay the same. WebShopTest relied on the default argument. Rather than keep a default tied to an activity inside shared code, I'll have its calls pass activity.window.decorView explicitly. No new test is needed; the existing tests exercise the helper and should keep passing with the same results.